When the live chat connection drops, the banner reads "Disconnected! Tap to Refresh". Tapping it should log in to the same channel again and keep the class going. Today the refresh goes through the full logout path, which is probably meant for ending a session, not for a quick reconnect.

In MessageActivity, the banner's reconnect runs only when connectionStatus is "ABORTED" and targetName is non-null. It calls logoutRtm() on LiveSessionController and then loginRtm with the same token, user and channel. In ChatSingleton, logoutRtm finishes with rtmClient?.logout(null), but it probably does more than that, since it is the teardown used when a session ends. Running it in the middle of a reconnect risks ending the class. I will add a plain disconnect() to ChatSingleton that only logs the client out, and use it in the reconnect. I don't want to slim logoutRtm itself, because the real end-of-session path still relies on it. I still need to check how LiveSessionController exposes disconnect and whether it delegates to ChatSingleton.

The test in MessageTest should cover the whole sequence. First, force an aborted login through ChatSingleton.loginRtm with a null token on "live_506". Then wait for the banner text "Disconnected! Tap to Refresh", click the banner, and wait for "Connected". After that, sending SessionEndedEvent must still show the dialog, which shows that the reconnect left the session alive.